The change-source flow in the net reader still uses getter-style calls like getCurrentChapter(), getViewModel() and getDrawerBinder(). The reader classes are moving to property-style access, so these calls no longer match how the rest of the code reads the reader state. The flow should use that access too, and change-source behaviour must stay exactly as it is.

In changeSourceCoroutine, the current chapter comes from readerData.getCurrentChapter() twice: once for the title that is matched against the new source, and once after onReset() to refresh the drawer's sortState.currentChapterId. The view model is read through getViewModel() three times, to set isLoading, as readerConfig, and for the bookId passed to updateBookId. The drawer goes through getDrawerBinder(). The reader controller now exposes currentChapter as a property, and ActivityLocalReader switches to it as well, so I'm bringing this extension in line. I'll use viewModel and drawerController as direct members.

This is a rename only. The order stays the same: the chapter title and index are read before changeSource, and currentChapter is read again after onReset() and getPagePosition(). The targetIndex > -1 guard is untouched. I'm probably going to keep getDirectoryFragment() as a call for now. Before finishing, I need to check that drawerController exposes sortState the way the old binder did. A change-source run should still save the source, reset the reader, and point the drawer at the new chapter's cid.